The IdCodeTypeSelect composable takes its click callback as a project-specific ActionCallback type, unlike other composables now being moved to Kotlin's standard function types. Callers holding a plain Kotlin no-argument lambda need to pass it without wrapping, so the signature should accept the standard no-argument function type.

Right now IdCodeTypeSelect in IdCodeTypeSelectKt declares its click callback parameter as functions.ActionCallback. Per the doc comment, bit 32 of i2 marks that callback as defaulted, alongside modifier, label, label color, placeholder and customer type. Related code, such as RetryBottomSheet.showRetrySheet and the QuariRioRequest and GalmeViaInquiry routes, is switching its ActionCallback, ValueCallback and ComposableContent parameters to Function0, Function1 and Function2. Leaving this composable on ActionCallback would force callers to convert or cast between the two types at the boundary.

So I swap the import for kotlin.jvm.functions.Function0 and retype the parameter, keeping its name and position. The order of the other arguments and the $changed/default bitmasks stay as they are. The body probably invokes or checks the callback too, and that needs a look. Every caller of IdCodeTypeSelect has to pass a Function0 from now on, and I should search for them. A test should compile a call with a Kotlin lambda and confirm the click fires it, both when it is supplied and when it is defaulted.